The alert screens show start and end times by calling a DateUtils helper named formatDateDefault, but that helper returns a short time, not a date. The misleading name invites misuse. Rename it so its name says it formats a time, and keep every caller's output unchanged.

In DateUtils, formatDateDefault simply returns formatTimeShort(j, city, false). So the alert rows already render as the unit-aware date from formatDateByUnit, a space, then a short time. The only problem is the name: it reads like a second date, and anyone editing AlertActivity or AlertListActivity could easily assume the rows print the date twice. I'm renaming it to formatTimeDefault instead of inlining formatTimeShort at each call site. That keeps one spot that decides the default time style, and callers don't have to pass the boolean flag.

Behaviour must not change. That includes the hidden end-time row when getEndTime() is 0, and AlertListActivity resetting a recycled holder's visibility. I also need to update AlertListActivity and the screen test, which builds the expected string the same way. Other callers of the old name, if any exist, still need a project-wide search. The test should keep asserting that the start and end views show the date by unit followed by the time.